The support screen crashes when the stored member "type" preference is missing (null), for example for a user whose profile never saved it. The screen should instead fall back to the serial-number path so users can still reach support.

In two places in SupportActivity, the code reads type from appDataHelper.getPref("type") and then calls type.equals("1"). If getPref returns null for an unset key, that call throws a NullPointerException before typeSerialNumber is ever built. That is probably what happens for accounts where the type was never stored. The department handling right next to it already uses the constant-first form, !"".equals(dept), so flipping the comparison to "1".equals(type) matches the existing style. It makes a null type take the non-"1" branch, which is the serial-number path the comment describes for any other type.

I prefer this to adding explicit null checks or defaulting inside getPref, because it is local and doesn't change behaviour for any non-null value. Whether getPref can really return null, and whether dept or position can be null and end up concatenated as the text "null", still needs a look. A test should set type to null, "1" and "2", and check that only "1" produces the "dept,position" value.